The exit dialog code, and other views in the project, still cast the results of findViewById even though the lookup already returns the declared type. The casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In ExitDialog, the RecyclerView for the icons and the exit and cancel Buttons are fetched with dialog.findViewById and then cast explicitly. Findviewbyid is now generic. It infers its return type from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. Dropping them leaves the same variable types and the same runtime behaviour. The layout manager setup, the auto-measure comment and the listener wiring all stay exactly as they are.

The same pattern appears elsewhere: MoreGamesActivity, FullAdActivity, GameViewHolder and BasketballActivity. There are also a couple of pointless casts in GameLayer and GameLayer2, to CCNode and to Object, so I'm cleaning all of those together. This relies on compiling against an SDK where the generic signature exists, which is probably already the case. There is no logic to test. A successful build plus a quick check that the exit dialog still opens and its buttons respond is enough.